The job category adapter names its click callback as if rows were countries. That leftover comes from reusing the country list code, and it misleads anyone wiring up or reading the adapter. The callback name should describe job category selection, with click behaviour unchanged.

JobCategoryAdapter reuses the country list row layout and CountryListViewHolder. Its constructor takes a click callback called onCountryClicked, which gets the row position when rllCountry is tapped. The class comment says the position is turned back into a category through getJobCategoryName and getJobCategoryId, so the callback has nothing to do with countries. The name is a leftover from the shared code and is confusing. I'll rename the constructor parameter to onJobCategoryClicked and update the call inside the click listener. I'll leave the view holder, the layout and rllCountry alone, because those really are shared with the country list, and renaming them would spill into that code.

Callers that pass the lambda positionally need no change. Any caller that uses the named argument onCountryClicked will no longer compile, so I need to search the project for such call sites and update them. A test, if there is one, should confirm that a row click still sends that row's position to the callback.